On Android 13 and later, the news comment screen's dynamic broadcast registration does not state whether the receiver is exported. Apps targeting newer SDKs can crash or misbehave here. The registration should work on new versions and keep working on older ones.

In NewsCommentFragment, an IntentFilter is built for the "com.github.telraren.COMMENTUPDATE" and "com.github.telraren.DONEWS" actions. mNewsCommentBroadcastReceiver is then registered through getActivity().registerReceiver with no flags. Starting with Tiramisu, and for apps targeting newer SDKs, a context-registered receiver for non-system broadcasts is expected to declare its export status. Leaving it unspecified probably throws when the fragment sets up the receiver. Both actions are app-specific and are probably sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with that flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver could hide the check, but this project still uses the support library, so an explicit version branch fits better. I still need to check that every sender of these actions is in-process. A test on an API 33+ device should confirm that registration no longer fails and that a broadcast sent by the app still reaches the receiver.